TBestRacesList does not fit the standard Thrift metadata and validation conventions. The metadata entry for its races list is built without type codes on the list and its element descriptors. The class also has no way to check that the required races field is present. Generic Thrift code that inspects field metadata, or that expects required fields to be checked, cannot rely on this struct. It should describe itself and check itself the way regular Thrift structs do.

Today the static metadata block registers races as a required field (requirement byte 1), but it builds the ListMetaData and the inner StructMetaData for TBestRace with only the element and class arguments. Neither descriptor carries a type code. The library's constructors take the TType first, so I pass TType.LIST for the list and TType.STRUCT for the element. That means importing org.apache.thrift.protocol.TType. The same fix is needed in the sibling structs: TBike gets TType.ENUM on its EnumMetaData, and TTournamentTopResponse changes as well. The other structs should probably be reviewed for the same pattern.

The class also lacks validate(). A required field is meaningless unless something rejects a missing value. I add validate() and have it throw TProtocolException with "Required field 'races' was not present! Struct: " plus toString() when races is null. An empty list still passes, because only null counts as absent. A test should check that a default-constructed instance fails validate() with that message and that one with an empty list passes. It should also check that the metadata map reports LIST and STRUCT type codes for races.